The service record detail screen looks up the Android context through a project-local composition key, not the framework's own context local. The screen should read the same context the Compose runtime provides, so the delete action and anything else on the screen that uses the context get the real host context.

Right now ServiceRecordDetailKt gets its Context by calling composer.consume with LocalContextKey.DEFAULT from our platform package. That key is probably separate from the context local the Compose UI host supplies. If so, consuming it returns its default, not the activity or host context. The delete action launches in the captured coroutine scope and probably depends on this context, so it could end up with the wrong one or none. I want to consume the framework local, AndroidCompositionLocals_androidKt.getLocalContext(), and drop the platform.LocalContextKey import. I'd rather do that than make our key forward to the framework value, because a second key only helps if every host provides it.

Other call sites that consume LocalContextKey probably need the same fix, and the key may become unused afterwards. That still needs a look. The cast to Context and the surrounding replaceable-group structure stay as they are. A test should host this composable and check that the consumed context is the host's context, and that the delete action receives that same context.